Many composables across the app, including the failed-order label on the payment term card, get their UI text through a string helper that lives in the report UI package. Unrelated screens such as payment, orders, tickets, serials and printers depend on report code just to look up a resource string. They should use the standard Compose string resource lookup, and that dependency on report code should go away.

In PaymentTermCard, when an order's getErrorMsg() is non-empty, the failed-order Text reads its label with ReportUiHelpers.getStringRes(2131953066, composer). The same pattern appears in a number of other composables: TextButtonContent, SerialInfoContent, OutlinedButtonText, EmptyStateTitle, RollbackTicketButtonContent and more. Each pulls in app.ui.report only for this lookup. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), which is the lookup these call sites need. I'm calling it directly rather than adding another shared wrapper, because a new wrapper would just recreate the cross-package coupling. I pass 0 as the changed bits, since the resource id is a constant.

In this file I swap the call and replace the ReportUiHelpers import with the StringResources_androidKt import. I leave the modifier, the error color, the style and the Text flags as they are. Other files get the same treatment. Before I treat the two as equivalent, I still need to check that getStringRes does nothing beyond a plain resource lookup, such as formatting or locale handling. A test should confirm that the "failedOrderValue[index]" node still shows the same text for an order with an error message, and no node for an order without one.